The redeem dialog no longer fits the rest of the app. It looks up its amount view through another package's resource class. It calls accessor methods on the main activity and the welcome view model that no longer match how those are exposed. It gets the highlight colour of the card tips by parsing a decoded string at runtime. A failed login with no error details can crash the dialog. The dialog should build against the app's own resources and APIs, show the tips highlight reliably, and show the error toast instead of crashing.

Today `amountTv` is found through a fully qualified R class from a different package, while every other view in this dialog uses the app's own `R.id`. The signed-out path reaches the pager through `getViewPager()`. `restoreCardTips` reads the headline through `WelcomeViewModel.getWelcomeData()`. Sibling dialogs and views are moving to a property-style `welcomeData`, and `MainActivity` probably now exposes `viewPager` as a property, so I switch to property access in both places. The tips span colour comes from `Color.parseColor` on a `StringDecoder.decode` result. If that string is not a valid colour, `parseColor` throws and the whole dialog fails. Reading a colour resource instead moves the value into resources, as `ExitDialog` and the other screens are doing.

In the login callback's else branch, the code dereferences `loginResult.error!!.errorType`. If the result or its error is null, this throws instead of telling the user anything. I chain safe calls through `loginResult`, `error`, `errorType` and `message`. `Toast.makeText` takes a CharSequence, so a null message still displays, just empty. I don't add a fallback string here; that is a separate decision.

I need a colour entry for the tips highlight in the resources. The layout must define `amountTv` under the app's own package. I should also check that the view pager property is public on `MainActivity`. A test should cover three things: opening the dialog with no welcome data still falls back to `redeem_default_time` and highlights that span, a login failure with a null error shows a toast without crashing, and a signed-out redeem moves the pager to index 3.